The list of active ACH batch recipients shows duplicated or shifted rows. When scrolling back up to the top, the first page repeats an item that is already shown. After a refresh or invalidation, the list reloads from a position one step off from where the user was. Paging backwards and refreshing should return exactly the missing recipients, with no overlap and no skew, so the list stays consistent.

Keys here are item offsets that start at STARTING_OFFSET, which is probably 1 judging by the comment's example. `getRefreshKey` hands back `state.anchorPosition` unchanged. But the anchor is a zero-based list index, so a refresh reloads from the wrong offset. I will shift it by STARTING_OFFSET rather than change the key base everywhere else, since `load` and the prepend clamp are already built around STARTING_OFFSET. A null anchor stays null.

The prepend branch has the same mismatch. When `params.key - loadSize` falls below STARTING_OFFSET, the offset is clamped to STARTING_OFFSET, but the limit is computed as `loadSize + paginationMovement`. That treats the start as zero. With key 11 and loadSize 20 this asks for 11 items from offset 1, which reaches offset 11, the item the key already covers. Subtracting STARTING_OFFSET as well gives 10, so the page ends just before the key. When the movement equals STARTING_OFFSET exactly, the unclamped path is used and the size stays as it was. A key of STARTING_OFFSET yields a limit of 0, which is right because nothing comes before it. The example in the comment needs correcting to 10.

Tests should pin down three cases:
- key 11 with loadSize 20 gives offset 1 and limit 10.
- A prepend with key equal to STARTING_OFFSET asks for nothing.
- An anchor of 0 refreshes to STARTING_OFFSET.